The billing schemes parser builds and returns a type named BillingScheme, which does not say what each entry holds: an account configuration. Parsed entries should be typed under a clear, descriptive name, so callers and readers understand the data without digging into the class.

Today parseBillingSchemes walks the "billingschemes" array from the JSON. For each object it creates a BillingScheme, fills it starting from the "accounts" field when that is not null, and collects the results into a list it returns. The parsing logic is fine. The problem is the name of the element type, which is misleading. The same clean-up is happening around rewards, where the unclear BeaconRegionDao_ImplExternalSyntheticLambda0 is becoming Wallet in RewardsActivity and CustomerDao_Impl1. So I am renaming the type this parser produces to AccountConfig and leaving the JSON keys and control flow alone.

I only change the return type, the list's generic type, and the instantiation inside the loop. I keep the local variable name billingScheme to keep the change small. Every caller of parseBillingSchemes that declares List<BillingScheme> needs a look and an update. Any Serializable persistence of the old type probably needs checking too. A test should parse a sample with several schemes, including one with null "accounts", and check that the count and field values come out unchanged.